The record model class exposes its fields through two sets of accessors. One set uses an unusual `realmGet$`/`realmSet$` prefix. The other set is plain getters and setters that only forward to the first. The history list adapter, the voice-change screen and the real-time screen call the prefixed methods directly. Callers and the model should use one conventional set of getters and setters, so the model reads like ordinary Java and stays predictable as a Realm object. What users see in the history list and in saved records must not change.

Right now `RecordResult` has `realmGet$fileName`, `realmSet$filePath`, `realmGet$hasChange` and similar methods that return or assign the fields directly. It also has `getFileName`, `setFilePath` and the rest, which just call those prefixed methods. The prefix is unclear and non-standard. On a `RealmObject` subclass it probably also risks clashing with accessor names the Realm tooling uses for proxies, and I would rather not depend on that.

Two layers for the same fields invite callers to mix styles, and the callers already do. `onBindViewHolder` and the play path in `RecordHistoryAdapter` read the record through `realmGet$` calls. `RecordHistoryActivity` and `RealTimeChangeActivity` write new records through `realmSet$` calls.

I will make the conventional names the only accessors. Each field gets its own getter and setter, and the forwarding wrappers go. This beats keeping both sets with the prefixed ones hidden behind the plain names, because that keeps the odd names around for no gain.

Boolean fields follow bean style: `isHasChange`, `isRealTime`, `setRealTime`, `setVoiceChange`. After this, every call site in the adapter, the voice-change flow, the export path and the real-time save has to move to the new names. Other files that use the old methods still need a look, since any leftover call will fail to compile.

Behaviour should stay exactly as it is. `hasAudio` still compares the file path with the empty string. That matters because real-time records are saved with an empty `filePath`, so their play button and voice-change option stay hidden. The detail view still depends on `hasChange`, and duration formatting is untouched.

A test should save a record with every field set, read it back through the new getters, and check each value. A voice-changed copy should inherit `hasChange`, `content` and the real-time flag from its source. A real-time record with an empty path should bind with the play control invisible.